Three problems on this home-page fragment. After the fragment's view is destroyed and recreated, such as on returning from the back stack, the four grid item containers stop responding because the code still holds the old views. The back-to-top button sometimes stays hidden even though the page is scrolled well past the threshold, which happens when the user scrolls back down while it is fading out. The exposure analytics for the first two 金刚区 entries are attached to the wrong images, so reports do not match what users click.

The four `g6_2_page_0_item_*` properties are `by lazy` lookups through `requireView()`. A fragment outlives its view, so the first lookup caches a FrameLayout from the first view instance. After the view is recreated, every later access returns that detached view, and anything bound to it goes nowhere. I could clear the caches in onDestroyView, or turn them into lateinit fields set on view creation like `abl`. The smallest correct fix is a plain getter that calls `findViewById` on each access. It always returns the current view's child, and the lookup cost is negligible at these call sites. Accessing one of them with no view still throws through `requireView()`, just as the lazy version did on its first access.

The scroll handler shows `llup11` only when its visibility is not VISIBLE. The hide path leaves the view VISIBLE while the alpha fades and sets it GONE only when the fade ends. So if the user crosses back over `scrollThreshold` mid-fade, the show branch is skipped, the fade finishes, and the button ends up GONE while it should be showing. I am adding an `alpha != 1f` test, so a partly faded view also counts as not shown and gets a fresh animate-to-1 call. Starting a new alpha animation should cancel the running fade. I still need to check whether the hide's GONE step runs as a listener callback that might fire on cancel, because that would undo the show. A side effect is that while a show animation is itself running, alpha is below 1, so each scroll event restarts it from the current alpha. That only stretches the fade-in slightly and ends at 1f. Once it finishes, alpha is exactly 1f and the check stops firing.

In the 金刚区 binding, `imageView2`'s click handler reports and navigates with `firstList[0]`, yet the exposure for `firstList[0]` (`sc1`) is registered on `imageView1` and `sc2` on `imageView2`. I am swapping the two `saExposeView` targets so exposure and click agree for each image. `imageView1`'s click handler probably uses `firstList[1]`, but I should confirm that.

Tests should cover three things. Grid items must still react after a view destroy and recreate. The button must end up visible with alpha 1 when the user scrolls back past the threshold during a hide fade. The exposure payload for each image must carry the same `property_id` as its click event.